AutofillRegistrar's register and unregister take an AutofillHost and read its autofillManager field. They should accept Compose's AndroidAutofill instead, so the registrar works with the framework's real autofill object and needs no separate host type.

Right now AutofillRegistrar, a singleton AutofillManager.AutofillCallback, has two methods, register and unregister. Each takes an AutofillHost and calls registerCallback or unregisterCallback with itself on host.autofillManager. AutofillHost is a project-local type. Other classes are being moved onto the matching library types in the same way: SemanticsPropertyKey, CancellableContinuation, okio types, and AndroidPath. So this registrar should take androidx.compose.ui.autofill.AndroidAutofill directly.

AndroidAutofill exposes its manager through a getter, not a field. So I switch both methods to getAutofillManager() and change the parameter types. Registering and unregistering with `this` stays as it is. I write the type fully qualified, the same way the sibling files do. Every caller that passes an AutofillHost probably needs to pass an AndroidAutofill now, and that still needs a check. A test should confirm that register followed by unregister adds the singleton callback to the host's AutofillManager and then removes it.